The notification blocker data supplier still refers to the old snippet API. It uses a top-level ZV3Type32BottomContainerData type and reads BottomContainerView's data field directly, but the UI library now exposes these differently. The supplier has to compile against the updated library and keep returning the same button and right-icon data.

The type-32 branch (case 10) takes the snippet data from ImageTextSnippetType32View and reads its bottom container into a variable typed as ZV3Type32BottomContainerData, then returns that container's button. The cart branch (case 1) reads the public data field of BottomContainerView and returns its right icon. In the UI library the bottom container type probably now sits nested as ZV3ImageTextSnippetDataType32.BottomContainerData. BottomContainerView seems to offer getCurrentData() instead of a public field, which is the same move other call sites make, such as CartItemSnippetType1 and DTImageTextSnippetType21View. So I retype the local and switch to the getter. I am not adding an adapter or cast, because those would hide the API drift.

The null handling stays the same: a null snippet, container or data still gives null. NotificationClickListener needs the same getCurrentData() switch, along with its renamed callbacks. A test should check that a populated container still returns its button or right icon, and that a missing one returns null.